The full-image decoder class is named BitmapTileDecoder, but it does not decode tiles. It decodes the whole image with the library's Skia decoder, while tiles are handled by the region decoder. The name misleads anyone reading the viewer setup, and it should describe what the class actually does.

FullscreenItemView sets up its SubsamplingScaleImageView with two decoder classes. setBitmapDecoderClass receives BitmapTileDecoder, and setRegionDecoderClass receives SubsamplingRegionDecoder. The decoder's own doc comment calls it the "Full-image decoder of the viewer: the library's Skia decoder". It is only a thin subclass of SkiaImageDecoder with a no-arg constructor. The "Tile" in its name suggests it belongs to the region/tile path, and it sits right beside the real region decoder. I'm renaming the class to BitmapDecoder, which matches its doc comment and pairs clearly with SubsamplingRegionDecoder.

This is a pure rename. Behaviour doesn't change: the class still extends SkiaImageDecoder and keeps a public no-arg constructor. That constructor probably matters, because the library likely instantiates the class reflectively. In this file I only need to update the import and the setBitmapDecoderClass argument. Any other references to BitmapTileDecoder elsewhere in the project still need a look, and so do any keep rules. A test would confirm that the viewer still loads a full image through the renamed class.